The search results holder uses opaque field names: list1, list2, and a misspelled "cllection". Readers need a comment in Searcher_Activity to learn that these hold the matching reactions, the typed compounds, and the other species. The names should say what each field holds so the code documents itself.

SearchResults is a plain holder with four public final fields set once in the constructor. Three of them are named search_result_list1, search_result_list2 and search_result_cllection, with a typo in the last. The constructor parameters are just as vague: list1, list2, enum1, collection. The only place their meaning is written down is the Javadoc on findReactions in Searcher_Activity, which maps list1 to reactions, list2 to typed compounds and collection to the other species. I'll rename them to search_result_reactions, search_result_compounds and search_result_others. I'll also give the constructor parameters matching names, plus searchIn for the enum. I'm keeping the search_result_ prefix and the field types so the style stays consistent and the change stays small. I'm not turning this into accessors or a different structure.

Because the fields are public, every reader has to be updated. In Searcher_Activity that means the loop over reactions, the highlightCompounds call, and the TextUtils.join for the info text. The findReactions Javadoc no longer needs its list1/list2 decoder, so I'll reword it. Constructor argument order stays the same, so callers that construct SearchResults still work. I still need to check for other references to the old names across the project. This is a pure rename, so a successful compile plus the existing search behaviour is the check. No new test is needed.